In the file-name-level toolbar, leaving selection mode with the cancel action leaves the toolbar thinking it is still selecting. Also, showing the choose-file icon sometimes fails, with the icon staying hidden. After cancelling, the toolbar should be back in its normal state, and the icon should reliably appear when requested.

The cancel-select click listener calls setChooseFileIn(false), restores the select-all toggle and forwards the click. It never touches mToolBarStatus, so that field keeps whatever selection status it had. Any code that branches on mToolBarStatus probably misbehaves after a cancel. I'll set it to ToolBarStatus.NORMAL_STATUS at the start of the listener, before the listener callback runs, so onToolBarClick sees the reset state. I still need to check whether setChooseFileIn already updates the status elsewhere, so I don't double-handle it.

setChooseFileIconShow assigns the view's own `visibility` to the icon when asked to show it. If the toolbar itself is INVISIBLE or GONE at that moment, the icon inherits that value and stays hidden even after the toolbar appears. Using View.VISIBLE explicitly fixes this. Tests should cover two things: after a cancel click the status reads NORMAL_STATUS, and calling setChooseFileIconShow(true) while the toolbar is hidden leaves the icon VISIBLE.